When a learner opens a lesson or course resource that is shown as a web page, the server never learns how long they spent on it. The server needs that time per resource to track study effort. The page viewer should report the minutes spent when it closes, but only when it was opened for a lesson or course resource. Plain pages such as parent registration should report nothing.

Right now WebViewActivity only loads the "url" extra, or the registration page when "is_register" is set. It keeps no time and sends nothing. The zoomed image viewer is getting the same treatment. It reads "les_id", "res_id" and "is_lesson", records a start time, and in onDestroy sends whole elapsed minutes to either DataManager.getResDurationUrl or getCourseResDurationUrl through RestfulCall with a BaseRequestListener. I'll follow that pattern so both viewers behave alike. I set startTime at the end of onCreate. In onDestroy I read the extras again from getIntent, so startTime is the only new field, and I call super.onDestroy last.

If either ID is missing, nothing is sent, which covers registration and ordinary URLs. Minutes come from integer division by 60000, so a visit under a minute reports "0". The request is fire-and-forget, and BaseRequestListener only logs failures. The callers in LessonSubActivity now pass "res_id" as a String and "is_lesson" as a boolean. I still need to check that every caller opening WebViewActivity for a resource puts those extras on the intent. A test should check that the right URL builder is picked by "is_lesson", that nothing is sent without both IDs, and that the minutes value is truncated.